In the Verwendungsnachweis expense table (VN1), the "Storno" (cancel) action should be unavailable while the selected entry is still open and uncancelled. This should also hold after the table is filtered. The current tests do not check this state, so a regression could slip through unnoticed.

The test adds expense entries such as "Raummiete" to VN1 and checks the model list size, the row count of "tableVN1" and the computed sum. It then filters by LFDNR, so that only lfd. Nr. 2 remains, and lifts the filter. Nothing asserts whether the "Storno" control is enabled. The cancel button's enablement depends on the selection and on the entry's state, and that is exactly where UI logic tends to drift. I still need to look at how the enablement is driven.

I am adding assertions only. I am not adding a separate test method, because the existing flow already produces the two situations that matter. The first is right after adding open entries. The second is after the filter has narrowed the table to one row, since filtering probably changes the selection and could re-evaluate the button state. In both situations I read the "enabled" property of the component found as "Storno" and assert it is false. That pins down that an open entry is never shown as cancellable, whether or not the view is filtered.